The sound track layout has drifted away from the rest of the editor. It still calls into the activity and the player through names they no longer expose: loading flags, path lists, the current fragment, seek preparation, and the source's frame count. It also hides and shows its progress bar, waveform, envelope and markers through helpers whose names read the opposite of what they do. The layout should build against the current activity and player API and should set visibility in a way a reader can check at a glance, with the on-screen behaviour kept the same.

Right now SoundTrackLayout handles visibility through DialogUtils.show and DialogUtils.hide. From how they are used, the names look inverted. The progress bar is "hidden" just before decoding starts, and in onWaveformLoaded it is "shown" while the envelope is "hidden" and then given a finger-touch listener. That only makes sense if hide makes a view visible and show makes it gone. Anyone reading resetViews or the marker code will misread it. I want each of these calls to become a direct assignment of the androidx isVisible extension, so the intent is written at the call site. Each hide becomes isVisible = true and each show becomes isVisible = false. That keeps what the screen actually does, and it means importing androidx.core.view.isVisible.

The decision I need to hold to is keeping behaviour exactly, not "fixing" the helpers' names in place. Renaming or rewriting DialogUtils.show and hide would touch every caller in the project, and some of those may rely on the current meaning. So I stop using them here and leave DialogUtils itself alone. I still use DialogUtils.animateIn for the waveform because it has no naming problem. For the same reason, DialogUtils.roundToInt in the pixel conversion becomes Math.round. The comment's worked example (86.6 after adding 0.5) is the value before any rounding, so it holds either way, and PlaybackController is making the same switch for its time labels. The display metrics now come from activity.windowManager.defaultDisplay.getRealMetrics rather than a wrapper.

The rest is API alignment with MainActivity and the player. MainFragment already reads mainActivity().musicLoading and voiceLoading and treats voicePaths and musicPaths as properties. So in the handler's cases 0 and 1, loadingMusic and loadingVoice become musicLoading and voiceLoading, and the path lookups drop their call parentheses. The fragment getter moves from activity.mainFragment to activity.currentFragment. I still need to check that currentFragment returns a MainBaseFragment, or something assignable to one, so the getter's declared type holds.

Two changes are less mechanical. In the seek path, player.prepareSeek() becomes player.pause(). The code right after reads player.source and source.paused, so whatever I call has to leave the source in the state that check expects. I should confirm pause does that and doesn't also reset the position that seekFrame is about to set. In the selection clamp, the upper bound moves from audioSource.numFrames to audioSource.estimatedSamples. The lower bound of 0 is unchanged. The nearby comment still says numFrames, so it should probably be updated too. If estimatedSamples can differ from the real decoded length, a selection could end slightly past or short of the data, and that deserves a look where selectedFilter.end is consumed.

Edge cases: in onWaveformLoaded the order has to stay as it is. clearAnimation runs first, then the progress bar goes away, then the envelope appears and gets its listener, then the markers start hidden until placement sets them visible. The placement method near the end of marker setup turns both markers visible and enables waveform borders. The reset path hides them and disables borders. Those pairs must keep their opposite sense. The waveform is set invisible at construction, and animateIn later reveals it.

A test should pin down visibility after each transition. After assigning a track with no audioSource, progress is visible. After onWaveformLoaded, progress is gone, envolvente is visible, and both markers are hidden. After placing markers, both are visible. After resetViews, envolvente and waveform are hidden. Another test should check that the selection end never goes above estimatedSamples and the start never goes below 0. Last, I should make sure the empty-path branches still route to MainFragment.handleEmptyTrack.